Two login problems need fixing. First, if a player backs out of the auto-login page and it is destroyed before its countdown runs out, the delayed auto-login can still go ahead, or report to the game after the page is gone. Backing out should give the game exactly one result, -1002, log nobody in, and keep the remembered account. Second, the SMS login view fails to bind when its layout has no verification-code field. It should still come up with the phone field working. Both are crash or state-corruption risks in a flow every player goes through.

With a remembered account, BDGameSDK.login starts a BDContainerActivity that shows an auto-login page and logs the account in after a delay. Pressing back reports a result to the caller, but the delayed work is probably still queued on the main looper, or already running in the background. When it fires after onBackPressed and destroy, it can report a second result or act on a dead page. The fix belongs where the delay is scheduled: cancel it when the page leaves, or have it check that the page is still live before doing anything. Checking a flag only inside the callback is weaker than removing the callback, because work already in flight would still finish.

For SMS, BaiduLoginController probably looks up check_code and dereferences it without a null check. A layout variant without that field then fails in binding, before the phone field is even wired. Every optional view lookup in that bind path should tolerate null, not just this one.

I'm pinning both down in LoginTest. The first test remembers a player, starts login, builds the started activity, presses back, and runs pause, stop and destroy. It then idles the main looper past the delay, sleeps briefly for background threads, and idles again. It asserts the callback saw exactly one -1002 and that BDGameSDK.getLoginAccessToken still returns the remembered token. The second test navigates to a BaiduLoginController subclass whose createView strips check_code out of the layout, and asserts the phone view is present.